The mall's goods filter dialog lets a user enter a price range whose lower bound is above the upper bound, for example 300 to 100. When that happens, the app should tell the user "价格区间设置错误", leave the dialog open so the range can be fixed, and keep the goods list unchanged instead of running a filter that makes no sense.

I want a regression test in MallRulesTest for the price-range rule. It should open the mall, wait for the goods list to hold 10 items, and press the filter tab in the sort bar, which is child 4 of op_sort. Then it enters 300 in price_small and 100 in price_big on the first row of the dialog's recycler_view and presses determine_but. The dialog's confirm handler probably needs a look, to be sure it compares the two bounds before it closes and before it triggers a reload. If the check is missing, I add it there rather than in the list fragment, so the dialog can stay open.

The test should check three things. The latest toast reads exactly "价格区间设置错误". The filter dialog is still showing. The goods adapter still holds 10 items. Checking the count right after the click is enough, because a refused range should never start a request. Equal bounds and one empty bound should still be accepted. The happy path, 100 to 300, is already covered in MallFragmentTest.